The account-related screens in the home activity (sign-in prompt, account info, change password, payment info, and the sign-in dialog) have no automated tests. We want Robolectric tests that open each screen from the menu and exercise its buttons and dialogs. The tests must stay independent of each other, so a click in one test must never make buttons in a later test ignore clicks.

The shared test base class already resets static state in its @Before method. It clears singleton instances by reflection, resets AccessMode.current, BillingService's paid flag, and ServiceConfig's account number and content URL. Several new test classes will each open a menu item on HomeActivity, idle the main looper, and take the fragment in R.id.screen_container. That sequence belongs in a static helper in this base class so every screen test uses the same steps. The helper needs imports for the support Fragment and the app's R class.

Butterknife's DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and posts a runnable to turn it back on. If a test ends before the looper runs that runnable, the flag stays false, and every bound button in the next test does nothing. I'll reset the field to true by reflection in setUp, next to the other static resets, with a comment saying why. Idling the looper at the end of each test would also work, but every test would have to remember to do it, and a failing test would skip it. Inside one test, a click followed by another click still needs a looper idle between them. The sign-in dialog tests should cover exactly that.